The notification code in the Firebase messaging service keeps the chosen ringtone in a local variable misspelled as "ringstoneUri". It works, but the typo makes the code harder to read and search, and it stands out next to the correctly spelled ringtone preference key. Other classes have similarly awkward local names that are being tidied in the same sweep. The variable should read "ringtoneUri" everywhere it is used. Notification behaviour, including which sound plays, must not change.

In onMessageReceived the service reads the new-message ringtone preference from the default shared preferences. If nothing is stored, it falls back to the default notification sound's URI. It parses the result into a local Uri named ringstoneUri. That local is then passed to setSound on the NotificationCompat.Builder in both branches of the version check: once after the notification channel is created, and once in the else branch. The only problem is the misspelled name. Someone searching for "ringtone" finds the preference key but misses the value that actually drives the sound.

The fix is a plain local rename to ringtoneUri: the declaration plus its two uses. It is local to the method, so no field, preference key or resource string changes, and the stored preference value and the fallback default stay as they are. I could also collapse the two identical builder lines in the if and else branches while I'm here. I'll leave that out so this stays a pure rename. The sibling cleanups in LiveStreamActivity (jsonArrayObject becomes jsonIdObject) and NewsDetailsActivity (NewsId becomes newsId) follow the same rule: local renames only, with no change in behaviour.

I need to confirm that every reference is updated so the class still compiles. A quick search for "ringstone" in the file, and probably project-wide, should come back empty. No test is needed to cover the rename itself. If notification tests exist, they should still show that the builder gets the stored ringtone URI, or the default notification URI when no preference is set, in both version branches.